The media content provider opens any file path a URI resolves to, including files inside the app's own private data directory. Requests that land in that directory, even indirectly through relative segments or links, should fail as file-not-found, while ordinary media files keep opening read-only.

Right now `openFile` resolves the URI to a path, throws `FileNotFoundException` when the path is null, and otherwise hands `new File(path)` straight to `ParcelFileDescriptor.open` in read-only mode. There is no check on where that path points. A simple string-prefix test on the raw path would not be enough, because ".." segments or symlinks can still reach the data directory. So I canonicalize both the requested file and `getApplicationInfo().dataDir` before comparing them. I then open the canonical file, so the file I open is the one I checked.

The match rejects the data directory itself, or anything starting with it plus `File.separator`, so a sibling directory whose name merely shares the prefix is not caught. `getCanonicalFile` can throw `IOException`, but `openFile` only declares `FileNotFoundException`, so I map that failure to one. `FileNotFoundException` is a subclass of `IOException`, so my own rejection needs its own catch first that rethrows it unchanged. Tests should cover a file inside the data dir, the dir itself, a ".." path into it, a sibling with the same prefix, and a normal external file that still opens.